The predictors list needs stronger checks. Today the tests confirm that a logged-out user sees the buy-VIP hint bar and that a temporary VIP does not. They never check which tips are listed. A non-VIP should see free tips only, with no crowned VIP rows. A temporary VIP should see today's VIP tips too. This guards against tips leaking or going missing.

The predictors tests currently open the fragment and check the hint layout, not the rows. For the non-VIP case they assert the bar is shown and that the join button leads to LoginActivity. For the temporary-VIP case they assert the user's VIP type and that the bar is GONE. Nothing inspects the rows themselves, so a regression in filtering VIP tips would pass unnoticed. The crown icon, item_predictors_iv_vip_corwn, is the visible marker of a VIP tip in each row. That makes it the natural thing to count. The id's spelling is unclear, but it is the existing resource name, so I use it as is.

I'll add a small helper, crowned. It walks rows(list) and counts the rows where shown(row, the crown id) holds. Both the rows and shown helpers already exist. Then I'll assert that the count is zero for the non-VIP user and greater than zero for the temporary VIP, taking the list from currentList(predictors). I check "greater than zero" rather than an exact count, so the test does not depend on how many tips the fixture data happens to hold.